The app's Robolectric tests check toasts and dialogs by looking only at the most recent one. When another server reply shows its own toast or dialog afterwards, the test fails even though the expected message was shown. Toast and dialog checks should pass whenever the expected message appeared, or the expected dialog is still open, regardless of what came after it.

Right now the tests compare lastToast(), which returns ShadowToast.getTextOfLatestToast(), and they read ShadowDialog.getLatestDialog() followed by an instanceof check. In assertRemindsVip I also check isShowing(). If a second reply, such as the version check that the update-prompt test waits for, puts up a toast or dialog after the one I care about, the "latest" value changes underneath the assertion. That makes these tests order-dependent and flaky. The base class should give one way to ask two questions: was this text toasted since the last tap (click already calls ShadowToast.reset()), and is a dialog of this class still showing? For the toast I can rely on ShadowToast.showedToast. For the dialog I walk ShadowDialog.getShownDialogs() and return the newest instance of the class that is still showing, or null, so callers assertNotNull on the result. This keeps the isShowing check that assertRemindsVip already does.

A dismissed dialog must not count, and waitForToast has to use the same showedToast semantics. Every caller of lastToast and getLatestDialog in the test classes needs to move over, including HomeSectionsTest's "此功能暂时不能使用" check and assertRemindsVip. The ShadowDialog imports that are no longer used also go.